Composable icon lambdas such as CheckIconLambda hand back a project-local unit placeholder, app.kotlin.unit.A.a, instead of Kotlin's standard unit value. Other lambdas use UnitValue or UnitHolder for the same thing. Every callback should return the real kotlin.Unit, so results match the Function contracts and Kotlin code that compares against Unit.

CheckIconLambda's invoke returns on two paths. One is the early exit when `(intValue & 3) == 2` and the composer is skipping, after `skipToGroupEnd()`. The other is the normal end, after the optional trace start and end. Both return `app.kotlin.unit.A.a`. Sibling lambdas return `UnitValue.INSTANCE` or `UnitHolder.UnitValue.INSTANCE`. Any caller that checks the result against `kotlin.Unit` will not see these as equal, so these placeholders are probably the problem.

I'm switching both returns to `kotlin.Unit.INSTANCE` rather than unifying on one of the local holders. Keeping a local holder would still leave the mismatch with the standard library. The same swap is needed in every other lambda that uses these holders, and the stale imports must go. After that I still need to check whether anything else references the `app.kotlin.unit` classes before I retire them. A test should call invoke on both the skipping path and the drawing path and assert that each result is `kotlin.Unit.INSTANCE`.